AudioRoomMicWidget no longer builds against the updated shared room and utility APIs. The dp helper is now an extension property. The volume callback has a new name and allows null entries in its list. The user-details dialog is now created through a factory. The widget needs to compile again and keep its current behaviour: mic row height, per-mic volume indication, and opening a user's detail dialog.

The widget currently calls a dp(...) function to size micRecycler to 122 or 108 depending on whether magic is enabled. It overrides onAudioVolumeIndication with a non-null-element List<AudioVolume>, and it opens the dialog through RoomUserDetailsDialog.newInstance. Those dependencies have moved on. The height conversion should use the .dp extension on the Int, keeping the same two values and the same conditional. The override must match the new onAudioVolumeIndication2 signature, which takes List<AudioVolume?>?, and it still calls super. The dialog is built with FACTORY.create, passing the same targetUserId, 1 and adminMicIndex. I probably don't need a compatibility shim, because the old names appear to be gone upstream, though that still needs a check.

The nullable elements are the real edge case. micAdapter.onMicVolumeChanged2 probably still expects non-null items, so I filter the list with filterNotNull. A null list stays null through the safe call. Null entries are dropped instead of crashing the adapter, so a speaker whose entry is null just gets no update for that tick. A test should check three things: a list containing nulls reaches the adapter with only the non-null volumes, a null list passes through as null, and the recycler height follows mEnabled.